On the my-evaluation screen, the scroll view's position flips between shifted up and normal depending on what a listener detects. Each time, it is given fresh layout params even when nothing has changed. That relayout triggers the listener again, so the screen keeps relaying itself out in a loop and wastes work. It should only move when the state actually changes.

The listener in MyEvaluationFragment picks one of two states. In the first it builds LinearLayout params with a top margin of -180 and turns the cursor of mEtReasonDescribe on. In the other it uses a top margin of 0 and turns the cursor off. Either way it calls mScrollView.setLayoutParams every time it runs. Setting params asks for a layout pass, and that pass calls this same listener again. So even when the state is steady, the listener keeps re-entering and never settles. The cause is that the set happens without any check.

My fix is to compare the scroll view's current top margin, read by casting getLayoutParams() to ViewGroup.MarginLayoutParams, with the target margin. I call setLayoutParams only when the two differ. I leave the cursor toggling as it is. Only the top margin changes between the two states, so comparing it is enough; a full params comparison would be too much. The cast assumes the scroll view's parent gives margin params, which fits the LinearLayout params already set here. A test should check that calling the listener again in the same state does not set new params, and that a real change still moves the view.